The old-user registration screen uses bare integer literals where named framework constants exist. The back button's visibility is set with 0, the confirm dialog text's gravity with 1, the submit request's HTTP method with 1, and both result toasts' duration with 0. Explanatory comments are needed to say what some of these numbers mean. Readers have to know Android and Volley internals to follow the code, and a mistyped number would go unnoticed. The screen should read clearly and use the standard named values, while behaving exactly as it does today.

Several framework calls in this activity take magic integers. The back ImageView gets setVisibility(0), with a comment saying 0 is View.VISIBLE. The dialog's TextView gets setGravity(1). The GsonRequest for WebSite.OLD_USER_ACTIVATEPOS is built with method 1, with a comment saying that is Volley's POST. The two Toast.makeText calls in the response listener's success and failure branches pass 0 as the duration. Each number is right, but only because it matches a constant's value, and the reader has to trust the comment or look the value up.

I will swap each number for its named constant, with the same value in each case. 0 becomes View.VISIBLE. 1 for gravity becomes Gravity.CENTER_HORIZONTAL, which is 1 and not Gravity.CENTER. The request method becomes Request.Method.POST. Toast duration 0 becomes Toast.LENGTH_SHORT. The two comments that only translate numbers then have nothing left to explain, so I will delete them. I will keep the comment about the 10000 success code, because that code is a server contract and has no named constant here.

For gravity, Gravity.CENTER would be tempting because the dialog text looks like it should be centered. CENTER is 17, though, and it would also center the text vertically, which changes the layout. Keeping the meaning exact matters more than what the code seems to intend. The new names require imports for android.view.Gravity and com.android.volley.Request. View and Toast are already imported. I should check that no other class named Request is in scope in this file, so the Volley import does not clash.

Since every constant has the same value as the literal it replaces, the compiled behaviour does not change. I do not expect any new test. A quick manual check is enough: the back arrow shows, the confirm text is horizontally centered, and submitting still sends a POST. The toast shows "提交成功" on code 10000 and the server message for any other code, with short duration.